When I send a chat message in the voice room, its row in the message list gives no sign of whether it went out, is still pending, or failed. Each local message should carry a send status that its row can show, and the row should redraw when that status changes. The user should not be left guessing whether the room saw their message.

Today MessageCardAdapter holds one ChatCard and knows how to add, clear and release messages and update image messages. Nothing records what happened to a message the user sent locally. The RmMessage objects in the card data come from elsewhere. I would rather not add a mutable field to them, or rebuild them, just to track a transient status. So I will keep a map from local id to status string inside the adapter. The local id is the message's seqId, which RoomCommandHelper.buildLocalMessage probably assigns; I still need to confirm that. Row binding can then read the status through a getter.

The updater ignores a null localId and returns early while messageCard is null, which is the state after release. After storing the status it walks the card data from the end, so the newest RmMessage with a matching seqId is the one redrawn. It skips entries that are not RmMessage and stops at the first hit. Because the map is written before the search, a status still lands even if no row matches yet. One gap: release does not clear the map, and clearMessages probably should. A test should pin down that the newest duplicate row gets notified, that nothing happens after release, and that the getter returns the last status recorded.